When ServiceStateReceiver tries to restart the timer service on devices running Android versions before 8.0 (Oreo), the restart fails and only a log entry records it. The receiver should bring UnifiedTimerService back on those older versions too, so timed announcements keep working there.

Right now the receiver builds an Intent for UnifiedTimerService, sets the action "RESTART_FROM_RECEIVER", and always calls context.startForegroundService. That method only exists from API 26 (Oreo). On older devices the call throws, probably a NoSuchMethodError. If that is an Exception, the only handling is logging. Nothing retries the start, so the service silently stays dead.

The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above I keep startForegroundService. Below it I call plain startService, since there are no background-start limits on those versions. I could use ContextCompat.startForegroundService, which does the same branching, but I would need to confirm the androidx core dependency is available, and an explicit check keeps this self-contained. Both paths keep the same Intent and action, so the service's own handling of the restart does not change. A test should confirm that below API 26 startService is invoked and that from API 26 up startForegroundService is invoked.